Downloads fail when the destination folder on the device does not exist yet. Opening the output file throws and nothing gets saved. When a download breaks partway through, a truncated file is left at the target path and can be mistaken for a complete one. Downloads should create their destination folder as needed, and failures should leave no partial file behind.

The download routine builds a File from LocalPath and opens a FileOutputStream on it right away. If the parent directory is missing, the open throws an IOException. The catch block only logs "ERROR2" with the message and prints the stack trace. Also, if the connection drops while the loop is reading from conn.getInputStream(), the bytes written so far stay on disk. Later code that checks for the file's existence would probably treat it as a finished download.

My fix is to call mkdirs() on the parent before opening the stream. It is harmless when the directory already exists, and I don't rely on its return value because opening the stream will still fail visibly. In the IOException handler I delete LocalPath before logging. That handler also catches failures that happen before anything is written, so the delete must tolerate a missing file, which File.delete() does by returning false.

Two edge cases still need a look. A LocalPath with no parent would make getParentFile() return null. The streams are probably not closed in the error path, and an open stream could make the delete fail on some systems.

Tests should pin down two things. Downloading into a directory that does not exist should produce the file. A download interrupted partway should leave nothing at LocalPath.